The hotline screen does not recover well. When it opens without a connection, the user needs a retry control that loads the hotlines once the network is back, without leaving the screen. Searching for a name that matches no hotline should leave the list empty rather than keep earlier rows. Both cases need test coverage so they stay fixed.

Today the contacts test loads the hotlines in `PhoneActivity` and checks the phone list. It only covers the offline case through `PhoneListActivity`'s `no_internet` status text. The hotline list itself is probably not covered for a failed first load or an empty search result. I want it to show a `retry` view when it starts offline. Tapping that view with the network back should fetch the list and reveal `rv_hotline`. Typing into `hotline_search` text that matches nothing should drop the adapter to zero items. The fix belongs in the activity and its filter, and the test pins it down.

In the test, I set `hotline_search` to a nonsense Thai query and wait until the adapter's `itemCount` is 0. Then I save `cm.activeNetworkInfo`, null it out, and build a fresh `PhoneActivity` with an empty `cmd` extra. I assert that `retry` is shown, restore the saved network and click `retry`. Then I wait for the adapter to reach 3 items and check that `rv_hotline` is shown. The adapter can be null before any load, so that wait uses a null-safe read. After restoring the network, the existing code nulls it again, so the later `PhoneListActivity` offline check keeps working unchanged.